In ActivitySinglestyle, the adaptive banner sizing code keeps the display density in a local variable named widthPixels. The name is misleading, and the comment written to explain it only adds noise. The code should read clearly, with the computed ad size staying exactly as it is.

The method reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. It falls back to outMetrics.widthPixels when adContainer has no width yet. It then divides the container width by that variable to get density-independent units for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the name clashes with the real outMetrics.widthPixels used a few lines away. A reader could easily think the code divides pixels by pixels, which is why a comment had to explain that widthPixels holds the density.

The better fix is to name the variable density and let the name carry the meaning. Keeping the name and relying on the comment leaves the trap in place. I'll shorten the comment so it only describes the px-to-dp conversion, and keep its 1080 px at density 2.75 example. Behaviour doesn't change: same division, same cast to int, same fallback. No test should shift. At most, a check could confirm that a known width and density still give the same dp value.